When a wallpaper download is started from the detail preview and the full-size load fails, the preview image can end up broken after the app trims memory, because the recycled bitmap is still drawn. The picture shown before the download should remain intact and keep displaying after a failed load and memory trims.

When the download button is tapped, ClickDispatcher starts the download and hands the preview image view's current drawable straight to Glide as the placeholder for the full-size request. That drawable's bitmap belongs to Glide's earlier load. Once the new request into the same SafeImageView begins, Glide probably releases that earlier resource and may recycle or reuse it. If the new load fails, the placeholder stays on screen while pointing at a bitmap Glide no longer owns. A memory trim can then recycle it. My fix is to copy the shown bitmap into a new BitmapDrawable that Glide does not own and pass that copy as the placeholder. If the drawable is not a BitmapDrawable, I pass it through unchanged.

The test waits for the preview drawable and breaks the wallpaper URL so the load fails. It then clicks download, calls onTrimMemory twice with idling, and asserts that the displayed bitmap is not recycled.